The fragments in the tutorial screens, the base-10 log screen among them, cast every result of findViewById to Button, ImageButton or TextView. Those casts are redundant noise that lint flags. Clean them up so view lookup reads plainly, with no change in behaviour.

In onCreateView the fragment inflates math_log10, then looks up the next and previous buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable. The casts add nothing and probably draw redundant-cast warnings. Dropping them leaves the same runtime check, so a wrong-typed view still fails with a ClassCastException at the assignment, just as before.

I keep the declared types exactly as they are rather than switching to something like var or View. The later code needs those concrete types. Sibling fragments such as Log, Interface, AbstractClass, DeleteFile and RecursiveFunctions repeat the same pattern, so I apply the same edit across all of them for consistency. This relies on a compile SDK where the generic signature exists, which is worth confirming in the build config. No test should need changing: the screens must still show the same fixed output text and copy the same snippet.